The local variable holding the new wrapper in the view-wrapping routine of SensitiveViewWrapper is named `svd`. That name is unclear and does not match the class it holds, which makes the wrapping logic harder to read and maintain. It should be renamed to something descriptive. Behaviour must stay exactly the same.

In the wrapping routine, the code removes the sensitive view from its parent and creates a SensitiveViewWrapper with the view's context. It gives the wrapper the view's layout params and adds the view inside it with MATCH_PARENT params, so the view's margins are not applied twice. Then it re-attaches the wrapper to the former parent at the saved index. The wrapper lives in a local called `svd`. What that abbreviation stands for is unclear, and it does not read as "the wrapper" next to the comments that describe it that way.

I am renaming it to `wrapper`, which matches both the class name and the existing comments. This is a pure local rename inside the try block, so there is no change to behaviour, layout handling, or the exception logging path. Nothing outside this method refers to the local, so no other code in this file needs updating. Existing tests on wrapping, if any, should pass unchanged. The points worth pinning down are that the wrapper ends up at the original index, carries the original layout params, and holds the view at MATCH_PARENT.